This content class still builds against a private `runtime` package, importing both its `Composer` and its concrete `ComposerImpl`. Every composer call goes through a cast to that implementation class. Neighbouring classes in the project are moving to the standard `androidx.compose.runtime.Composer`, and this file should follow so the project compiles against a single composer type. The class should work with any composer it is handed, not only one concrete implementation. Its behaviour must stay the same: the skip check, the theme-colour and typography resolution, and the group keys.

Right now the class has two branches. Each takes the composer as `p0` and casts it to `runtime.Composer`, then casts it again to `runtime.ComposerImpl` for every call. The first branch handles an icon with theme colours. If the low two bits of `p1` equal 2 and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it reads `ThemeColors` from `ThemeStyles.defaultTextStyle`. When that local is null, it reads the provider and `ThemeModeKeys.key`. If the mode is also null, it opens group 1295570122, reads `DarkThemeLocal.key`, and closes the group with `endGroup(false)`. A true value gives STANDARD; otherwise `StringFormat.isLightsOut` picks between LIGHTS_OUT and STANDARD. The default branch resolves `AppTypography` for a label the same way.

The problem is only the type the code depends on. It names a private runtime package and a concrete implementation class. The sibling classes I'm updating now import `androidx.compose.runtime.Composer` in place of `s4.Composer`/`s4.ComposerImpl` or `runtime.Composer`/`runtime.ComposerImpl`. A project mixing both sets of types won't line up. For example, `E1_2.a0(p, …)`, `StringFormat.isLightsOut`, and the providers' `provide` methods need to agree with the callers on which composer they receive.

I could keep a cast to some implementation class, but that ties this class to one concrete composer for no gain. Everything it calls is a composer operation. So I replace the two imports with the single androidx import and retype each cast as `Composer`. A cast to the type the variable already has is redundant, but it keeps the edit mechanical and matches how the sibling files are being handled. I can drop those casts in a later cleanup.

The risky part is whether the names I call exist on the androidx interface with these signatures. `skipping()`, `skipToGroupEnd()`, `consume(...)`, `startGroup(int)` and `endGroup(boolean)` all need a look. For instance, `TopAppBarContent` calls `getSkipping()`, not `skipping()`. The sibling button styles use short names like `b0`, `k` and `q`. The call sites here must resolve against whatever the androidx type exposes in this build. I also need to confirm three other signatures now take `androidx.compose.runtime.Composer` rather than the old types: `StringFormat.isLightsOut`, `ThemeColorsProvider.provide` and `TypographyProvider.provide`. If any still expects `ComposerImpl`, that file has to move too. The other files changed alongside this one, and probably more, follow the same conversion.

Behaviour must not shift. The group key 1295570122 and the 1295571704 passed to `isLightsOut` stay as they are. The `startGroup`/`endGroup(false)` pairing around the dark-theme read stays balanced, and the order of `consume` calls is unchanged. Composition slot layout depends on all of that.

A test should pin down four cases:
- With the changed bits equal to 2 and a skipping composer, the lambda returns `Unit` without consuming any local.
- When `ThemeColors` or `AppTypography` is provided locally, the provider is never consulted.
- With no mode and a dark system theme, the mode resolves to STANDARD.
- With no mode and a light theme, the `isLightsOut` result chooses between LIGHTS_OUT and STANDARD.

Running these with a plain `Composer` instance also shows that no implementation-specific cast is left.